The view binding classes look up their child views through R.ViewIds. Every Android view ID declared with @+id in a layout is generated under R.id, so these references do not resolve. The bind methods of SelectingAccountProductItemBinding and the other binding classes cannot be used. Each lookup should point at the same view ID under R.id, such as amount, barrier2, container and titleWhenEmpty. The order of the checks, and which ID is reported when a view is missing, should stay exactly as they are.

Right now bind in SelectingAccountProductItemBinding runs through the views in a labelled missingId block. For each one it sets id to a constant from R.ViewIds, fetches the view with ViewBindings.findChildViewById, and breaks out of the block when the result is null, so the reported id is the first absent view. The problem is the R.ViewIds qualifier. The standard resource class puts view IDs under R.id, and unless something else defines R.ViewIds, these constants do not resolve. I should check that nothing in the project declares that nested class before I remove every use of it.

The fix that fits is to change only the qualifier on each assignment and keep every field name. Amount, barrier2, container, containerInfoProduct, imageView, line, nameProduct, startIcon, textError and titleWhenEmpty stay in their current order. The comment above the block says the order decides which id the error names, so reordering or merging the checks would change behaviour that callers can observe. The same rename has to happen in InstantPaymentBinding, FragmentSuccessConnectBriveVanBinding, FragmentCreditInfoPagerBinding and probably other binding classes too. I will search the codebase for any remaining R.ViewIds references so none are left half-converted.

The declared types, such as Guideline for barrier2 and plain View for line, stay the same. Only the source of the ID changes. A test should inflate the layout and confirm that bind succeeds with the expected views. It should also remove one view, or two where order matters, and confirm that the exception names the first missing ID in declaration order. Finally it should confirm the project compiles once no R.ViewIds references are left.